The time-machine screen fetches historical weather for a chosen city and date, but the background task that does it, and the field that holds the running instance, are both called get_scores. Nothing on that screen involves scores, so anyone reading the start, timeout and cancel logic gets the wrong idea of what is running. I want the task and its field to carry a name that says they fetch weather. The screen's behaviour must not change, including launching, the timeout, cancelling and error handling. This is part of a wider naming cleanup across the app.

Today the activity declares a public field get_scores of type AsyncTask<Void, Integer, Boolean>, initialised to null, and an inner class that is also named get_scores and extends the same AsyncTask type. Java keeps field names and type names apart, so the shared identifier compiles, but it makes the code harder to read. The launch code, which runs once the city id and month are resolved, creates a new get_scores and starts it with executeOnExecutor on the thread pool from Honeycomb onward, or with plain execute() below that. Inside the task, the setup step (probably onPreExecute) stores the instance in the field with get_scores = this, clears weatherdata, starts the loading rotation and starts a countdown. The countdown's onFinish, the empty-data branch, the success branch and the final error branch all cancel the task through that field.

The problem is only the name. The class reads its data from the weather service and fills the city, date, precipitation, cloud, wind and humidity views. "scores" describes none of that. The other files in the same cleanup fix similar names, such as time becoming timer, set_icon becoming iconName, fetch_last_func becoming fetchNextNotif and winduinit becoming windunit, so this screen should follow.

I am renaming both the field and the inner class to get_weather. One choice is to give the class a conventional Java type name such as GetWeatherTask and leave the field lowercase. That would read better, but the field and class would then follow different conventions, and the change would stop being a purely mechanical rename. I prefer a minimal, one-to-one rename of both, so each use maps directly to what was there before and nothing can change by accident. Whether to adopt Java type conventions can be decided later across the whole codebase.

The edits have to cover every use of the field and the class. That means the field declaration, both constructor calls in the launch branches, the class declaration, the self-assignment in the setup step, the cancel inside the countdown's onFinish, and the three cancel calls in the result handling. Missing any one breaks the build rather than failing silently, because the old identifier will no longer resolve. The field is public and the class is package-visible, so I still need to search the project for any other code that refers to get_scores on this activity before I decide the rename is complete.

Behaviour must stay the same. The field still starts as null and is assigned only in the setup step, so a countdown that fires after setup still finds the field set. The comment saying a failed request must not show the previous query's data keeps its weatherdata = null reset. The toast messages, the loading and start-button animation handling, and the CountdownTimer null checks before cancelling are all left as they are. This change does not touch the offline check at the top of doInBackground either.

Since this is a rename, a clean build is the main check. Beyond that, a test or manual pass should pin down that starting a query still runs the task on both launch paths. It should confirm that an empty or blank weatherdata still shows the error toast and cancels the task. It should check that a successful response still fills the views. Finally, it should confirm that the countdown timeout still cancels the running task through the renamed field and shows the start button again.